Collecting coin on a door and then closing the dialog before the server answers fails, because the reply handler works on a list that is gone by then. The coin should still be credited and the door debited. The tests for "closed dialog" cases should also hold requests back in one shared, reliable way instead of sleeping or copying scheduler setup.

DayTaskDialogActivityTest holds the IO-scheduled requests back by hand. It swaps the RxJavaPlugins IO handler for a scheduler that only collects runnables, builds and destroys the activity, resets the plugins and then runs the collected requests. DialogDoorEditActivityTest instead destroys the activity and sleeps 300 ms, hoping the request lands after the close. The sleep is timing-dependent, and the manual plugin setup would have to be copied into every test like this. So I'm moving it into a Server helper that takes a Runnable, and both tests call it.

With requests held until the dialog closes, I can pin down the real bug. In the get-coin path, the updateCoinRequest callback reads the field list, and list is probably nulled when the activity closes. I'll capture it in a final local before the request and use that local for the damage loop and for doUpdateBag/doUpdate. The new test clicks btn_get_coin, then pauses, stops and destroys the dialog inside the held-back block. It checks that the door count drops by 40 and that Player.coin rises by 40.